The model class for a product modification, with its nested Group and BigBrother types, still calls the response reader and writer through single-letter methods such as `c` and `f`. It also reaches its fragment types through entry points that those types may no longer offer in that form. The calls are hard to read and may not line up with the fragment classes as they stand now. I want the class to use the descriptive read/write calls and the fragments' current entry points, with the same parsing and marshalling behaviour, so that it matches the other generated models being updated alongside it.

Right now the class reads `__typename` with `readString`, but it reads fragments through `reader.c(...)` and writes `__typename` through `writer.f(...)`. The `Fragments` companions build `ApiProductModificationGroup` and `ApiShortProduct` with `.parse(it)`. BigBrother's fragment marshaller passes `apiShortProduct.marshaller()` as a call. The single-letter names are unclear, and next to the named calls such as `readString` and `readObject` they make the code hard to follow. The models changing alongside this one move to `readFragment`, `writeString`, `writeInt`, `readInt`, `readBoolean` and `writeCustom`, and two of them build fragments with `.invoke(reader)`. So this file should follow the same pattern.

I will rename the calls in place. One option is a layer of extension aliases that map `c` to a fragment read. I don't want that, because it keeps the opaque names alive and spreads the indirection across every model. For the same reason I will switch the fragment construction to `ApiProductModificationGroup.invoke(it)` and `ApiShortProduct.invoke(it)`. I will also pass `apiShortProduct.marshaller` as a property instead of calling it. That last change assumes `ApiShortProduct` now exposes `marshaller` as a property, and I still need to check that in its class. The groups list item reader also moves from `it.c()` to `it.readFragment()`, with `Group.parse` left as it is.

Behaviour should not change. A missing fragment still fails the `!!` non-null assertion. `bigBrother` stays nullable through `readObject`. Fragment fields are still read from and written to the parent's own reader and writer, not a nested one. I will leave the other single-letter calls alone for now: `reader.i`, `writer.d`, `writer.g` and `.a(writer)`. Their meaning still needs a look before they can be renamed, and the other files keep them too.

A test should round-trip an `ApiProductModification` with several groups and a present `bigBrother` through parse and marshal, and confirm that `__typename` and the fragment fields come back flat and equal. It should also check that a response missing a required fragment still throws, and that a null `bigBrother` parses to null.